The provider that builds the wallet history view model hands it the wrong last two dependencies. It is wired to a button variant and an account state. The view model now needs the top-up wallet remote data source and the ongoing-refund detail use case. Until the wiring matches, opening the wallet history page can fail as soon as those dependencies are read. The header's top-up and refund parts depend on them.

Today ProfileViewModelProvider keeps its ninth and tenth dependencies as Provider<ButtonVariant> and Provider<AccountState>. Its constructor takes them as WalletComponent.ButtonVariantProvider and WalletComponent.AccountStateProvider. WalletHistoryViewModel, however, takes a TopUpWalletRemoteDataSource and a GetOnGoingRefundDetailUseCase in those positions. In WalletComponent, the source-backed providers are also moving: one returns the TopUpWalletRemoteDataSource from source.getWalletRepository(), and the other returns the result of source.getOnGoingRefundDetailUseCase() instead of a RefundStatusUseCase. The class comment warns that raw providers are stored into typed fields without a check. So a mismatch here would not be caught when the object is built, and would probably only show up later as a cast failure.

I will retype the two fields to providers of the new dependency types and the two constructor parameters to the new WalletComponent provider classes, and swap the imports. I am keeping the field names buttonVariantProvider and accountStateProvider, even though they now read oddly. Renaming them would spread into every place that reads the fields, and that is a separate cleanup. I still need to check that WalletComponent passes its providers in this order, since the first eight parameters are untyped and the ninth and tenth must line up with the view model's argument order. A test should build the provider from the component and call get(). It should then assert that the view model receives the data source and the refund-detail use case, and that nothing throws.